In PrintCrop, `bandFor` and the crop-making code use local aliases that only rename values used elsewhere. `scene` holds the main head's IOD, `z` copies ASPECT, `margin` copies MARGIN, and `pad` copies `footerMm` for the footer log. To follow the rectangle sizing, a reader has to track what each alias stands for, and `scene` hides that the value is an interocular distance. The code should name what it means directly, with no change to the crop geometry or to the log output.

Right now `bandFor` computes `iod(faces[main])` into a variable called `scene`, then copies `ASPECT` into `z` and `MARGIN` into `margin`. The width is the iris extent plus (0.6 + margin) × scene, the height is the extent plus 0.8 × scene, and the 3:2 expansion compares w / z against h. None of these locals adds meaning. `scene` is actively misleading, since it is the IOD of the main head and not anything about the scene. Later, in the function that sets the shared `footerMm`, a local `pad` is assigned from `footerMm` and used only to format the millimetre value for the footer log line.

I will rename `scene` to `mainIod`, which matches the doc comment about sizing from the head [main]'s IOD. I will drop `z` and `margin` and use `ASPECT` and `MARGIN` directly, and drop `pad` in favour of `footerMm`. Nothing between the `pad` assignment and its use inside the `pied?.let` block writes `footerMm`, so reading it directly gives the same number. The comment notes that make and makeWhole overwrite that shared state, but not in between these two lines. I am keeping `mainIod` as a local rather than inlining `iod(faces[main])`, because it is used twice and the name documents it.

Behaviour should be identical. A test can fix the crop rectangle (width, height, centre, angle) for a known set of eye positions with one and with several faces, including the zero-tilt case. It should also check the footer log's formatted millimetre value, so that the renaming is confirmed as purely cosmetic.